The job plan course adapter, like its sibling list adapters, does not compile. It refers to a vlayout layout helper by an unclear name, and it marks clear2 as an override. Both must build against the real libraries while keeping the plain vertical list layout.

Right now the adapter imports com.alibaba.android.vlayout.j.j and builds its layoutHelper from that class in the constructor. The name is unclear, and I expect it does not resolve against the vlayout library the project uses. What the adapter needs is a plain linear helper, so I will use vlayout's LinearLayoutHelper from its layout package. That keeps the vertical stacking and needs no custom helper. clear2 carries @Override, but BaseListAdapter probably declares no clear2, and then the annotation is a compile error. I will drop the annotation and leave the method as it is. Renaming it or adding it to the base class would touch every other adapter.

The same fix belongs in the sibling adapters: JobPlanTypeAdapter, the TaskTeach adapters, MsgAdapter, IntervalAdapter and others. Some of those also need the utility and dialog imports swapped for readable names such as DisplayMetricsUtil.dip2px. A test should confirm that the module compiles and that clear2 still empties pendingCourses.